The package-cache scanning code in the junk scanner is hard to follow because its names describe something it does not do. The per-app cache observer stores results in a field called `processes`. The scanner's running total for a single package's cache is called `totalBytes`, and the map of installed apps is called `appDirs`. Anyone reading the callback would think it collects running processes or directory sizes, when it actually records app cache sizes. The names should describe what each value holds, so that later fixes to the cache-size wait logic do not start from a misreading. The behaviour must stay exactly the same.

`CacheSizeObserver.onGetStatsCompleted` resets `owner.sizeSum` and copies `stats.cacheSize` into `owner.totalBytes`. On SDK 14 and above it adds `externalCacheSize` to that value. If the result is positive, it builds a `RunningProcessBean` holding the app label and size, adds it to `processes` when the scanner is not idle, and reports progress. It then adds the value into `owner.totalSize`. Finally it increments `processedCount`. The list it fills is the scanner's `runningProcesses`, and the scanner's wait loop compares `processedCount` against `appDirs.size()`. None of these names say "app cache". `totalBytes` is especially misleading next to `totalSize`, because it is really the cache size of the one package currently being reported, not a total.

I'm renaming only, with no change to logic. I considered changing the bean type as well, since `RunningProcessBean` is also a misleading name. But that type is probably used elsewhere for real process entries, so retyping it would spread much further and risk changing behaviour. The field and parameter names are local enough to change safely.

In the observer, `processes` becomes `appCaches`, and the constructor parameter `data` becomes `appCaches` to match. The scanner's fields have to move in step: `totalBytes` becomes `packageCacheSize`, `runningProcesses` becomes `appCaches`, and `appDirs` becomes `installedApps`. While I'm there I'll rename a few neighbouring fields and helpers to match what they do. The order of operations has to stay exactly as it is. That includes the write to the shared `packageCacheSize` on the owner, even though concurrent callbacks could interleave on it; renaming is not the place to change that. A regression check should confirm that the same app cache entries and the same `totalSize` come out for a fixed set of package stats, on both the SDK 14+ path and the older path.